The single-value supplier interface in io.selvedex.sdk.domain.function is named b_2, and its method is a(). Neither name says what it does, so callers and tests that read a model's JSON through CallbackAdapter are hard to follow. Give the type and its method names that state their purpose.

CallbackAdapter implements io.selvedex.sdk.domain.function.b_2, and its a() casts target to IDataModel and returns getJson(). The interface has only the one method and a short doc comment, "A supplier of one value." The test builds a CallbackAdapter with kind 0 and a MapDataModel, calls a(), and expects the JSON {"k":1}. I'm renaming the interface to Supplier and the method to get(), which matches the doc comment. I'm keeping it in the same package and not switching to java.util.function.Supplier, so the change stays limited to renaming.

The body of the method doesn't change. Every implementer of b_2 and every call to a() needs updating; CallbackAdapter and this test are the ones I know of. The project probably has others, so I still need to search for them. Some classes may also have an unrelated a() method, and those must keep their name. The test should still assert that get() on a kind-0 adapter returns {"k":1}.